Opening or syncing translation property files sometimes marks an untranslated entry as dirty and rewrites it, even though nothing changed. This happens when the entry's default text contains characters that need escaping in a properties file, such as a backslash in a path like C:\temp. Users then see spurious dirty states and unnecessary file edits. Separately, when a translation file cannot be connected, the failure is silently swallowed and later code can fail on missing providers or synchronizers. Untouched entries should stay clean, and connection failures should be logged and skipped gracefully.

In removeObsoleteTranslations, for an untranslated label the code builds newValue from the label's default value. It either keeps it as-is if it already has the to-be-translated prefix, or formats it with CommonPlugin.formatToBeTranslatedLabel. It then compares that against oldValue taken from the document. The document holds the escaped form, but newValue is only passed through InternationalLabelList.writeConvert inside the branch, after the comparison. So for a default like C:\temp the unescaped "TRANSLATE: C:\temp" never equals the stored "TRANSLATE: C:\\temp". The line gets replaced with identical text and the method reports a change. The fix is to escape first and compare escaped against escaped. I keep the replace using the escaped value, which is what it already wrote.

The connect method has a quieter problem. If contentProvider.connect throws a CoreException, the catch block is empty and the fresh, unconnected provider is still returned. Callers then call getDocument on a provider that never connected, which probably yields null and fails further down. I would rather log the error through CommonPlugin.logError and return null. Nothing is cached, so a later call still retries, and the comment about that needs rewording to match. That means every caller has to cope with null. The rename loop and the save loop over mDirtyTranslations should skip such a file with continue. Any other caller of connect still needs a look to make sure it handles null too.

Two more spots assume a map lookup succeeds. The synchronizer's handler fetches a TextFileDocumentProvider from mContentProviders and calls validateState. If the provider was never cached, that is a null dereference. Guarding it still lets uninstall run, so the listener stops either way. In the disconnect path, mNonExistingFiles.remove may return null when no synchronizer was registered, so uninstall should only be called when one exists.

The most valuable test covers the escaping case. Build a Document containing a line like %Label0001=TRANSLATE: C:\\temp, where the stored text has the escaped backslash. Give removeObsoleteTranslations a label whose default value is C:\temp, and use an anonymous subclass for the abstract methods. The test should assert that the method returns false and that the document text is byte-for-byte unchanged. That pins the comparison to the escaped form and would catch a regression to comparing raw values.